The polygons repositories are still built on the in-house reactive operators: the pair-concatenation observable, the empty observable and the single-value source. We are moving these data sources onto the standard rx Observable API, wrapped in ResultFlow, and tightening the AsyncAddressCache signatures to non-null parameters. The composite repository has to behave exactly as it does today. It emits the cached polygons first and then the network ones. A non-empty network result is written back, through replace when observing and through save when fetching. An empty network result leaves the cache as it is.

Today CompositePolygonsRepository builds both observe and fetch the same way. It takes the primary DualPolygonsCache stream and the secondary network stream. It attaches a side effect to the network stream with doOnSuccess: ConsumerDispatcher calls replace on the observe path, and ActionAdapter calls save on the fetch path. Each callback acts only when the list is non-empty. It then joins the two streams with ResultFlow.concat over a PairObservable. Now that DualPolygonsCache returns an rx Observable wrapped in j_2, and RemotePolygonsRepository goes through app.rx.Observables, the PairObservable import and the success-style hook no longer fit.

I'll switch the hooks to doOnNext, because the streams are now Observables and that is their per-item callback. I'll build the result as j_2.of(Observable.concat(fetch, network)). Plain Observable.concat keeps the order the comments promise: cache first, then network. Because DualPolygonsCache emits j_2.empty() on a missing or empty entry, concat falls through to the network alone. I'll keep the existing dispatcher and adapter wrappers rather than rewrite them as lambdas, to limit the change. I still need to check that they satisfy the rx Action1 signature that doOnNext expects.

Tests should pin down three things. The emission order is cache then network. replace is called only on the observe path and save only on the fetch path, and only for non-empty network lists. An empty cache plus an empty network response emits the empty list once and writes nothing.